The login screens no longer build against the current shared core and validation modules. The pre-auth result handling must use those modules under their present names, and a "Bad credentials" response must still show the same invalid-credentials message.

PreAuthResultCollector imports the remote `handleResult` extension under the alias `handleRemoteResult`. On a `Outcome.Failure` it passes `::updateSubErrors` and `::handlePreAuthError` to it. For a "Bad credentials" detail it sets `OtpLoginState` with `AuthValidationError.InvalidCredentials`. The validation error type probably names this case `InvalidValue`, so that reference is what breaks the build. The alias adds nothing: no other `handleResult` is imported in this file. I plan to import the function under its real name so every collector reads alike.

LoginResultCollector needs the same two edits. OtpViewModel and ResetPasswordViewModel also need updating for renamed callback parameters, use-case methods and response fields. I am keeping the positional callback order of domain errors first, then the network error. A test should check that a 400 "Bad credentials" reply puts `InvalidValue` into `preAuthState`, and that domain sub-errors still reach `updateSubErrors`.